Friend-request handling passes bare integers around for request state: 0 for pending, 1 for accepted, 2 for refused. These numbers appear in the accept and refuse flows on the contact profile screen and in the add-friend list. Nothing ties them together, so a reader has to work out what each one means, and a typo would silently send the wrong state to the server or the local store. The state values should be named once and used the same way everywhere, with no change in behaviour.

Right now ContactUserInfoActivity calls contactService.Accept with a literal 1 when the user accepts a request and a literal 2 when the user refuses one. It then passes the same literal to contactService.updateRequest once the server answers with code 0. ContactAddFriendActivity uses the same convention in its list. It compares getState() against 0 to decide whether to offer the add button and against 1 to show the confirm mark, and its click handler sends 1 and calls request.setState(1). The only thing explaining these numbers today is the comments.

I'll gather the three values as named constants in a Request group on the existing Constant class: STATE_DEFAULT = 0, STATE_ACCEPT = 1, STATE_REJECT = 2. I'll replace every literal in both activities with them. I'm choosing this over an enum because the values go straight to the server through Accept and into the local store through updateRequest, and Request.getState() returns an int. Plain int constants change no signatures and no serialized data. An enum would need conversions at each of those boundaries.

The values must stay exactly 0, 1 and 2, or the server and stored rows will be misread. This is meant as a rename only. The missing try/catch in the refuse path and the recycled-row visibility for states other than 0 and 1 stay as they are. Other callers of updateRequest or getState elsewhere in the project probably use the same literals and still need a look. A test should check that each constant equals its old literal, and that accept and refuse still send 1 and 2 to Accept and updateRequest.